On the OCR result screen, editing one field can overwrite the values of other rows. When rows scroll out and back in, a recycled row still carries the text listeners from every row it showed before. Setting the new text then fires those old listeners, and each later keystroke fires them again. An edit can also land while a row has no adapter position, which can crash. Each row should save edits only to its own entry.

Right now onBindViewHolder sets the EditText's text and then adds a fresh TextWatcher on every bind. Nothing ever removes the old ones, so a holder that is rebound collects one watcher per bind. Every watcher reads mViewHolder.getAdapterPosition() in afterTextChanged and writes editable.toString() into dataList at that position. Reading the position at change time was meant to handle recycling. But the stacked watchers still all fire, and the setText during bind runs the previous watchers as well. On top of that, getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or the data is pending. dataList.get(-1) would then throw.

My plan is to keep a single watcher reference on MViewHolder. At the start of bind I remove that watcher before calling setText, so the new text does not run through the old listener. Then I create the new watcher and attach it after the text is set. Inside afterTextChanged I skip the write when the position is NO_POSITION. I prefer holding the watcher on the holder over adding it once in the constructor, because it keeps the current structure and the read-at-change-time position logic. A test should bind a holder to one row and rebind it to another. It should then check that typing changes only the second row's value, that the rebind does not change the first row's value, and that an edit with no adapter position does not crash.